When entity types are passed to the tree builder without their parent type, the child probably ends up attached to a parent node that never hangs off the root, so it is left out of the generated tree. Such types should instead appear at the top level.

In generateEntityTree, each type's parent is read from parentTypeRef and looked up in typesToChilds with getOrPut. If that parent is not in the list, getOrPut creates a fresh GEntityTypeTreeNode for it. The parent itself is never iterated, so that node is probably never linked to rootNode, which sits under the null key. Its children would then drop out of the output. This is likely what happens when documentation is generated for a subset of types, such as SmartGadget without Gadget.

I could attach missing parents to the root as placeholders, but that would render a type the caller chose to leave out. It is simpler to treat a parent that is not in the list as absent: takeIf { it in this } maps it to null, so the child hangs under rootNode. The linear `in` check is fine for lists of this size. The sibling generateTree over GEntityType needs the same fix, and its comment should mention the new case. A test should generate only SmartGadget and check two things: its page exists, and it is the first entry under the entities element in ytr.tree.